Each of our Retrofit service objects (radio, Bmh, Api2, Api3) repeats the same builder setup: the shared OkHttp client, the RxJava 2 call adapter and the fastjson converter. I'd like that setup defined once, so the services stay consistent and changing the client or converter means one edit, not four.

Right now HttpServiceRadio builds its RadioApi from URLConfig.BASE_URL with a full Retrofit.Builder chain: OkhttpHelper.mOkHttpClient, RxJava2CallAdapterFactory and fastjson's Retrofit2ConverterFactory. HttpServiceBmh, HttpService2 and HttpService3 copy the same chain and differ only in base URL and interface type. The shared HttpService file already builds a Retrofit instance with the same client, but it uses ScalarsConverterFactory, so it can't simply be reused for JSON services.

I'll put one generic top-level function next to HttpService that takes a base URL and a Class<T> and returns the created service. A top-level function is simpler than a base class or a shared Retrofit instance, because each service needs its own base URL. Each object then calls it with its own URL constant, and the now-unused Retrofit, adapter, converter and OkhttpHelper imports go away in each file. HttpService keeps its scalars converter and is not touched. A quick check should confirm that each api still resolves against its own base URL and still deserializes through fastjson.